Calling `DorlebexInitializer.initialize` with a bad publisher id or security token throws, but the refused values have already overwritten the previously accepted ones and been written to preferences. Also, each initialize from an Activity adds another set of lifecycle callbacks, so repeated starts stack duplicates. Rejected values should leave earlier state untouched, and a new start should replace the old callbacks rather than add to them.

Right now `initialize` writes PUBLISHER_ID through PrefsHelper and assigns the static `publisherId` and `securityToken` before any validation runs. The checks that follow, including the NumberFormatException path that throws "Invalid publisher id!", fire only after that, so a refused call corrupts both memory and stored prefs. I'll move those three assignments to just after the validation block, so they happen only once both values have passed. A null context, an overlong token, a null token and a non-numeric id should then all leave the old values and prefs as they were. The test can preset `publisherId` and `securityToken`, run each bad call, and assert the fields are unchanged and PUBLISHER_ID is still null in prefs.

The lifecycle issue comes from registering a fresh `DorlebexRequestClient` on every call from an Activity with no reference kept. I'll hold the instance in a static `requestClient`, unregister the previous one, and then register the new one. On the first call the field is null; unregistering null is probably a no-op on Application, but that still needs checking. I prefer replacing over reusing a single instance because a new start should begin with fresh client state. A test after two starts can read the application's callback list and expect exactly one DorlebexRequestClient.